The Excel transcription screen already copies outgoing invoice rows into izlazni_racuni_ds, but nothing turns those rows into real sales documents. Each invoice then has to be retyped by hand. I want a "Kreiraj" action on the screen that creates one sales invoice document (type 56, "Racun") for each transcribed invoice number. Each document should carry its date, its buyer found by partner code, and a line at the tax tariff that matches its rate. A buyer who is not yet a partner must not stop the run. The action should end with a "Završeno kreiranje" message.

As far as I can tell, the screen stops after filling izlazni_racuni_ds with number, PIB, date, rate, base, VAT and total per row. Nothing reads that table back into dokumenta, dokumenta_pdvi and dokumenta_transakcije, so the transcription is only a staging step. I am adding the "Kreiraj" button and a test in PrepisExcelFrameTest that clicks it. The test waits for the "Završeno kreiranje" dialog, closes it with OK, and then reads the created documents through a join.

The test first inserts tip_dokumenta 2 and vrstadokumenta 56, because documents can only be created under an existing document type. It expects one document per invoice number, numbered 1 and 2 in order, dated 2026-03-05. The description is "Racun 101" or "Racun 102". Each document has a base, VAT and total: 1000.00/200.00/1200.00 and 490.00/98.00/588.00. Both use tarife_id 1. The expected rebate and average purchase price are 0.00/800.0000 and 10.00/400.0000.

The important edge case is the second buyer, who is not yet in partneri. I could skip that invoice or abort the whole run. Instead I create the document and leave the partner link empty, which is why the test uses a LEFT JOIN and expects "-" for that buyer. This keeps the invoice from being lost. The companion test in PrepisExcelSifarniciFrameTest registers the partners first through upisPartnera and then checks that all three invoices link to their buyers, with totals 1200.00, 588.00 and 132.00. Tariff lookup by rate probably needs a look against the tarife table.